The generated module adapters in com.dortenor.tapandgo.module, including PToPOfflineSendNfcActivityModule's, refer to Dagger types and methods under short names whose meaning is unclear (dagger.a.w, dagger.a.f, a(...)). They should use Dagger's readable runtime API for module adapters and binding registration instead. That keeps them legible, makes them line up with the library the app builds against, and lets the object graph pick up the manager and Context bindings each activity needs.

Today the adapter for PToPOfflineSendNfcActivityModule extends a class named w from package dagger.a. Its constructor takes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides a(f binder, Object module) to register two factories under string keys: the fully qualified PToPOfflineSendNfcActivityManager name and "android.content.Context". The type and method names are unclear, so nothing here says which Dagger contract it satisfies. I'll write it against dagger.internal.ModuleAdapter and BindingsGroup, override getBindings, and register each factory with contributeProvidesBinding. The key strings and factory classes stay exactly as they are, because lookups depend on the full type names matching. The ModuleAdapter constructor takes extra positional booleans. I pass false before INCLUDES and true, false after it. I still need to check those positions against the constructor signature in the Dagger version we link.

A one-off rename in this file would leave the graph half-converted. So every sibling $$ModuleAdapter in the package gets the same treatment, including the Partners759 and PIN ones and the others not listed here. Partners759FragmentModule and Partners759ActivityModule both bind the Partners759ActivityManager key. Whether they ever end up in the same graph still needs a look. A test should build a graph from each module, resolve the manager and Context keys to the expected factories, and inject the target activity without a missing-binding error.